AUCheckThread ignores the node passed to its constructor and always checks the local node, because the node argument is never stored. Separately, writing the config file can leave the file handle open if a write fails. Both need fixing so checks target the requested node and files are released.

In the constructor, `m_oracleHome` and `m_workDir` are assigned, but the `node` parameter is never stored. The `if (m_node == null)` fallback then always fires, and `m_node` becomes `VerificationUtil.getLocalNode()` whatever the caller asked for. The fix is to assign `m_node = node` before that check. This keeps the local-node default for callers that pass null. A test should build the thread with a non-null, non-local node and confirm it is kept, and with null and confirm it falls back to the local node.

The config writer opens a `BufferedWriter` over a `FileWriter` and calls `close()` only after the loop. If `write` or `newLine` throws, the writer never closes and the file handle leaks. I'll wrap the loop in try/finally and close in the finally block. That keeps the existing structure and exception behaviour. A try-with-resources block would also work, and either way the writer is closed whether or not the loop throws.